The selected top-up row in the top-up options list can show the wrong data size. It is meant to display the volume of the item at that position, converted to GB when large enough. Instead it reuses a value from elsewhere, so users may see a size that doesn't match their selection.

In the selected-item branch of the adapter's view code, the code calls mTopUpList.get(position).getVolume() but throws the result away. The following check, vol >= 1024, then works on whatever vol already holds, and the comment says vol "has already been scaled above". So the GB conversion and probably the text in selectedTopUpSize depend on an earlier value, not on this item. An already-scaled value will seldom reach 1024, so the size is likely shown in the wrong unit or with the wrong number.

The fix is to assign the result of getVolume() to vol, so the existing 1024 check and Math.round(vol / 1024) scaling run on this item's raw volume. I also reword the comment to say vol is read fresh and scaled the same way as above. The stray getString(R.string.mb) call whose result is discarded stays as it is. A test should pin the selected row's displayed size for volumes just below and at 1024.